Cloud disk transfers report progress, errors and completion through callbacks whose method names differ by caller. Upload code uses onUploadError/onUploadProgress/onUploadFinished and onFinished, while the download fragment uses onFailure/onProgress2/onComplete2. One consistent callback vocabulary is wanted so uploads and downloads share a single contract and listeners stop drifting apart.

Right now DiskFileProgressListener implements DownloadCallback, but its completion method is onFinished. It forwards to the view holder on the main thread through onUploadError, onUploadProgress and onUploadFinished. FileViewHolder also implements the callback type. Because of this, one conceptual event has three spellings across the listener, the holder and DownloadFragment's DownloadListener2. I am settling the interface on onProgress(int, long, long), onError(Throwable) and onComplete(). Adding adapter methods would only keep both vocabularies alive. In this listener, onFinished becomes onComplete, and the posted calls become viewHolder.onError, onProgress and onComplete. The null checks on fileInfo and viewHolder and the main-looper posting stay as they are.

Several other places have to follow. FileViewHolder's overrides need renaming, and they keep their upload-URL guard against recycled holders. DownloadListener2 needs the same renames. UploadWorker's success path has to call callback.onComplete(). Any remaining implementers of the old names probably still need a check. A test should pin down that a finished upload sets fileInfo.status to FINISHED and reaches the holder's onComplete on the main thread.